Picking a profile photo in the user profile screen has rough edges. The file descriptor opened to measure the chosen image is never closed, so repeated picks leak handles. When no SD card is mounted, the flow still goes on to the crop screen, even though the cropped result has to be written to external storage. Handling the crop result can also crash if the temp file was never set up. The photo flow should clean up after itself, skip cropping when storage is missing, and not crash.

When a picture is picked, the current code opens a descriptor through the content resolver and passes its FileDescriptor straight into BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set, so it can read the dimensions. The ParcelFileDescriptor is never kept, which means it is never closed. I will hold it in a local, decode from it, and close it. close() can throw IOException, so that needs a catch. I will leave that catch empty, because the bounds check that follows still runs on whatever outWidth and outHeight were filled in. A missing file already shows the small-photo toast. After that, if the image is at least 100 pixels on both sides, the code always starts CropImageActivity. The crop writes to a temp file, probably on external storage, so I will launch it only when isSDCARDMounted() is true. When no card is mounted, nothing will happen after a large enough image is picked. A toast could come later, but for now not crashing is the goal.

When the crop result comes back, the handler sets picturePath from getZoomPath() and then calls tempFile.exists(). tempFile can probably be null, for example when the activity was recreated or storage was never available, so I will guard that with a null check. picturePath is still set before the check, as before. Tests should cover three things: a large enough image with storage unmounted never starts the crop, a crop result with a null tempFile does not throw, and the descriptor is closed after a normal pick.